Callers across the app, including the POI report view model, still go through the numbered ResourceUtils2 helper to reach the app context, strings, colors and drawables. The goal is a single, unsuffixed ResourceUtils entry point for resource access so call sites stay consistent and easier to maintain.

Right now PoiReportUiViewModel imports unnamed.ResourceUtils2 and, when it builds the location hint, calls ResourceUtils2.getAppContext().getResources().getString(resId). That call sits in a try block. A Resources.NotFoundException is logged through MapLogger, and the hint stays an empty string. Other classes use the same helper the same way: AlternativeRouteBubbleLayout, TransportUtils, MapBackBar, PoiAddTimeAdapter and more. They call getString2, getColor3, getDrawable2, getApplication and getAppContext. The "2" suffix is unclear and stands out next to the unsuffixed names the rest of the codebase uses.

I'll point the import and the call at unnamed.ResourceUtils and keep the method names, so the behaviour stays the same. The try/catch and the empty-string fallback stay exactly as they are. Any class that still imports ResourceUtils2 won't compile if that class is removed, so a project-wide search for leftover references is needed. A test should confirm that an unknown resId still gives an empty hint, and that a valid one resolves through the app context.